When a component carries custom theme meta, its theme string is looked up first. Because an unknown or null theme name falls back to the default theme, the custom theme's base is never used. Custom themes should render with their own base theme's layouts and styles.

Right now baseTheme is computed as findByName(theme) ?: findCustomThemeBase(customThemeMeta). The existing comment says findByName falls back to DEFAULT for a null or unknown name. If that is true, the left side of the elvis is probably never null. That makes the custom-theme branch dead code. A custom theme usually has a name the built-in lookup doesn't know, so it gets the default theme's layouts silently.

The fix is to swap the order: try findCustomThemeBase(customThemeMeta) first, then use findByName(theme). I'm not changing findByName to return null for unknown names. That would likely affect its other callers and drop the default-theme fallback that non-custom components rely on. When there is no custom meta, or the meta yields no base, behaviour stays as it is now. I'll reword the comment so the fallback is described as applying only when there is no custom meta.

A test should check three cases:
- Custom meta with an unrecognised theme string resolves to the custom base.
- An unknown theme with no meta still gets DEFAULT.
- A known theme name with no meta is unchanged.